On the guide details screen, pressing any hardware key the web view does not consume, such as volume, acts like Back and leaves the screen. The toolbar's navigation button does nothing. The embedded web page also lingers after the screen closes. Only the Back key should leave, and the web content should shut down with the screen.

In `onKeyDown`, when `mAgentWeb.handleKeyEvent` returns false, the plain `else` runs the leave logic for every key code. With `isLogin` set, that starts `MainActivity`; otherwise it takes the non-login path. So a volume press on the last page navigates away. I am narrowing that branch to `KeyEvent.KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown`, so the system still handles volume and similar keys. The toolbar also gets a `setNavigationOnClickListener` with an empty body. Whatever listener the `Toolbar` held before is replaced, so taps do nothing. I'm deleting it. The listener configured just above it probably already covers toolbar interaction, but I still need to confirm that.

The activity never ends the AgentWeb lifecycle, so the WebView can outlive the screen. I'm overriding `onDestroy` to call `mAgentWeb.getWebLifeCycle().onDestroy()` before `super.onDestroy()`. A test should check four things. Back with no web history leaves according to `isLogin`. Back with web history goes back inside the page. A volume key does not start any activity. Destroying the activity tears down the web view.